Several media and web screens misbehave. Tapping an ordinary link or a PDF in an HTML page loads it twice, because the WebView is told to load the page itself after the app has already loaded it. A loading dialog can appear for a stray resource after a page finishes, leaving the image view disabled. A cancelled dialog is never cleared, so later loads show none. Returning to an audio item starts a second player. On devices without the stock browser, opening a video crashes. Each case should behave correctly and be covered by the screens tests.

In the HTML page activity, `shouldOverrideUrlLoading` calls `view.loadUrl` for ordinary links, or loads the docs.google.com viewer URL for a PDF, and then returns false. False tells the WebView to load the original URL as well, so each tap loads twice. My fix keeps the existing loads but returns true after them. The only case that should still return false is a PDF already on docs.google.com, because there the code loads nothing and leaves the link to the WebView. In the test I flip the two `follow` assertions from false to true. The assertions on `getLastLoadedUrl` stay as they are, so the redirect target is still checked.

In `MediaItemActivity`, the progress dialog is created in `onLoadResource`, which fires for every resource, including ones that arrive after `onPageFinished`. The dialog probably disables the WebView while it shows, since `onPageFinished` re-enables it. So a late resource brings back a dialog that nothing clears, and the view stays disabled. I want the dialog tied to `onPageStarted`, keeping the null check because redirects can start several pages before one finishes. `onPageFinished` only clears the field while the dialog is still showing. That means a dialog cancelled with Back leaves the field set, and no dialog ever appears on later loads. Clearing it whenever it is non-null fixes that. I considered only tightening the check in `onLoadResource`, but the start and finish callbacks map naturally onto one page load, so moving the dialog there is cleaner. The test drives the client through started, finished and then a late `onLoadResource`, and asserts that the WebView is still enabled.

The audio branch builds a new `MediaPlayer` every time it runs, and from the audio path's behaviour it runs again on restart. Guarding it with `mediaPlayer == null` keeps the existing player. The test runs the activity through pause, stop, restart and resume, then checks that Robolectric still records exactly one player before the normal pause, stop and destroy end it.

For video, the intent is pinned to `com.android.browser` with `setClassName`. Where that package is missing, `startActivity` throws `ActivityNotFoundException`. The lighter choice is to try the pinned component first and, on that exception, clear the component and start again so any viewer of the link handles it. Resolving first through the package manager would also work, but try and fall back is shorter and keeps the current preference for the stock browser. To pin this down in the test, I turn on `checkActivities(true)` so unresolved intents throw under Robolectric. I then register a `ResolveInfo` only for a plain ACTION_VIEW intent on the video URL. The started intent must carry that URL as its data.

Alongside this, the HTML page should load its stored content only the first time `page` is null, so returning to it keeps its history. The media layout highlight should go on LinearLayout03 itself rather than its root, so the root keeps the background colour. The body-build reader should close its `BufferedReader`. Those are outside these test hunks. Whether the existing assertions already cover the highlight and the reload still needs a look.